The navigation result callback that hands a picked "at" user back to the previous screen is typed against an opaque navigator and back-stack entry whose members are unclear: l(), s() and a bare field c. This makes the handoff hard to read and maintain. It should use the standard NavController and NavBackStackEntry API, with the same behaviour.

Today SetAtUserResult keeps an e4.j_2 navigator. On invoke it checks that the User is non-null, takes the entry from l() and, if that entry and its c bundle are non-null, puts the user under "atUser". It then calls s() in every case and returns Unit.INSTANCE. The sibling callbacks (SetProductResult, PublishSuccessHandler) follow the same pattern, and they are moving to NavController at the same time. By their usage, l() maps to getPreviousBackStackEntry(), s() to popBackStack(), and c to getArguments(). Wrapping the old type instead of retyping would leave the unclear names in place, so I retype the field and the constructor parameter directly.

The null paths stay as they are. A missing previous entry or a null arguments bundle silently drops the user, and the pop still happens. Whoever constructs SetAtUserResult has to pass a NavController now, so those call sites need a look. A test should check that "atUser" lands in the previous entry's arguments before the pop. It should also check that the pop still runs when there is no previous entry.